For non-Brasil flavors, the MitraStar HGU CLI access reads the firmware version from a getInfo URL built from a system property with a hardcoded fallback address. It ignores the router IP the access was created with, so routers at other addresses report no firmware version. The query should go to the configured router.

Right now getFirmwareVersion has two paths. Under Flavor.isBrasil() it asks webAccess.getFirmwareVersion(). Otherwise it calls webAccess.sendGet on a URL whose host comes from the "miwifi.router.ip" system property, falling back to a fixed default. The constructor receives routerIp but only passes it to super. So when a router is not at that default and the property is unset or points elsewhere, the getInfo request goes to the wrong host. That throws, or returns a body mapFirmwareVersion cannot use. On an exception the catch logs and returns null.

The cleanest fix is to keep routerIp in a private final field set in the constructor and build the URL from it. Reading the IP back from AbstractRouterCliAccess might also work, but I would have to confirm the superclass exposes it. A field here is self-contained. Keeping the system property as an override would still let it disagree with the instance's own IP, so I am dropping it. The port, path and the Brasil branch stay the same, and I will update the comment to match. A test should construct the access with a non-default IP on a non-Brasil flavor and assert that sendGet receives a URL with that IP and the existing port and path.